The fragments that override the BizFragment HTTP callbacks doSucess and httpCallBackPreFilter each name the parameters their own way: resp/tranCode/extra, mbsContent/id/param, descObj/transType/args, mbsResponse/httpTAG/args and others. Because of this, a reader cannot see at a glance that the second argument is the bank interface code being matched against strings like "ts000309". I want every override, including the one in PayPwdResetFragment, to use one shared, descriptive set of parameter names, with no change to what the callbacks do.

In PayPwdResetFragment, httpCallBackPreFilter clears smsCodeInput when the status is not "0000". The comparison is written constant-first, which tolerates a null status. It then starts the SMS countdown when isSmsDisable says so and hands off to super. doSucess dismisses the progress dialog. After that it branches on the interface code: "ts000309" registers SMS reading, "getToken" calls setPayPwdByCert on a new PayPwdManageController, and "ts240203" opens PayPwdConfirmFragment with the result under "data" and request code 101. Nothing in that is wrong. The problem is only that the names resp, tranCode and extra differ from the names in sibling fragments. tranCode also undersells what the value is.

I'm using response, requestBankInterface and extendInfos, the same names I'm applying in PayPwdAlterFragment, LoanRepay2ConfirmFragment, LoginVerifyDeviceFragment and TranConfirmFragment. Shorter names would also be more consistent, but these say what the second argument is. Every use in the body has to be renamed: the status check, both isSmsDisable arguments, registerSmsRead, getResult, each equals comparison, and both super calls, so the varargs still pass through unchanged. I'm leaving the constant-first status comparison here as it is. This is a naming pass, not a behaviour change. The siblings' call-order null handling is not part of it either.

Java parameter names aren't part of the override signature, so the base class and any callers need no edits. Each renamed method still needs a check for a leftover reference to an old name, because a missed one would fail to compile. A test only needs to confirm that the same interface codes still lead to the same actions and that the build succeeds.